This class produces a handful of compiler and IDE warnings that add noise to builds and reviews: fully qualified collection names where short names would do, a cast that is redundant or unchecked, and a local declared as `var` that is never reassigned. Please tidy these up so the file compiles cleanly, while every behaviour stays exactly as it is today.

The holder's constructor picks the backing `target` by kind. Kind 15 gets a `java.util.concurrent.ConcurrentHashMap` and every other kind gets a `java.util.LinkedHashSet`, which `removeRoute` later casts back to. Writing the short names is purely cosmetic on the JVM. Kotlin's `LinkedHashSet` is an alias for the Java class, so the cast in `removeRoute` still matches what the constructor stores. `ConcurrentHashMap` only resolves if the file imports `java.util.concurrent.ConcurrentHashMap`, so I need to check that import is there and add it if not. In the header constructor, `HeaderParser(...).values` is cast `as Array<String>`. Dropping the cast is only right if `values` is already declared as `Array<String>`. If it is typed more loosely, the later code that treats its elements as strings would stop compiling, so I confirm the declared type first. In `onLoadMore`, `currentPageIndex` is assigned once and never changed, so it becomes `val`.

None of this should change runtime behaviour, so no new logic is needed. Existing or quick tests should confirm that kind 15 still yields a concurrent map and that `removeRoute` still removes from the set. Header parsing should still drop a trailing name without a value: five strings give two entries and none give an empty array. `onLoadMore` should still raise the page by one before `loadData`.